Some of the note-detail screen's callbacks are written in Java, and they cannot reach the parts of AiNoteDetailFragment they need. They have to read the view binding and save an edited title. They have to submit key points, reset playback when it completes, and re-sync the transcript highlight, optionally scrolling to the current item. They also need to keep state on whether a user scroll is in progress, whether the transcript's end was reached, and whether a load-more is running. The wanted outcome is that these callbacks work against the fragment without the rest of the screen changing.

The fragment's logic is in Kotlin: saveTitle, submitKeyPoint, onPlaybackCompleted and syncTranscriptHighlight. The binding comes from BaseFragment. These are probably private or otherwise hard to call cleanly from Java. The Java side also has nowhere on the fragment to keep its scroll and paging state. I want to add thin public wrappers that delegate, such as saveTitleEdit and submitKeyPoints, and keep the existing functions as they are. That follows what this class already does with loadAudioPlayer and showMessage, and it avoids widening the real implementations. The three state flags become @JvmField so Java reads them as plain fields, not through generated getters. For the binding, playback reset and highlight sync, I add @JvmStatic helpers in a companion object that take the fragment, so Java can call them as static methods. The sibling AiTranslatorTextFragment gets the same kind of binding accessor.

syncTranscriptHighlight appears to have more parameters with defaults. The Java caller passes a default-argument mask, so the helper takes a flags argument, ignores it, and forwards only scrollToCurrent. The other arguments keep their defaults, and the comment says so. The other fragments and LanguageMapper need matching accessors, and the Java callback files must be checked to make sure they use these exact names. A test should confirm that the static helpers reach the same behaviour as the private code, and that flags has no effect on the highlight sync.